The parser for repeater shapes builds the wrong kind of object. It reads with Android's own JSON reader and a local parse context, treats the copy count and offset ("c" and "o") as animated points, and returns a generic shape model. The rest of our parsing now runs on Lottie's reader and composition, and expects Lottie's repeater content. So this parser can't be plugged in, and its values have the wrong shape. It should read the same keys and produce a Lottie repeater, with "c" and "o" as unscaled animated floats and "tr" as a Lottie transform.

Right now `read` takes an `android.util.JsonReader` and a `ParseContext`. It loops over names until the object ends. It builds "c" and "o" as `AnimatablePoint`s through `KeyframeParser.parse` with scale 1f and `PointValueParser`. It hands "tr" to `TransformParser` and reads "hd" as a boolean. An unnamed string key fills `id`. The result goes into a `ShapeModel`. A repeater's copies and offset are single numbers, so parsing them as points is wrong in kind. The signature also doesn't match what the surrounding parsers now pass in. The trim-path parser next to this one is being moved the same way: its point fields become `AnimatableFloatValue`, read through `AnimatableValueParser.parseFloat(reader, context, false)`.

I'll match that pattern here. I'll switch to Lottie's moshi `JsonReader` and `LottieComposition`, and read "c" and "o" with `AnimatableValueParser.parseFloat(..., false)`, which keeps them unscaled as the old 1f scale did. I'll read "tr" with `AnimatableTransformParser.parse` and return a `Repeater` built from the same five values. Keeping the hand-rolled keyframe call with a float value parser is an option, but the library entry point already does that and the sibling parser uses it, so one path is better. The local names `position`, `anchor` and `size` are now misleading. I'm leaving them for now to keep the change narrow.

The loop's behaviour stays as is. A repeated key overwrites the earlier value. An absent key leaves its field null and `hidden` false. An unknown key still has its value consumed so the next `nextName` lines up. Callers of `read` probably still pass the old reader and context, so they need a look and an update.

A test should feed an object with "c", "o", "tr" and "hd" and check that the copies and offset come back as float animations with unscaled values. It should also cover missing keys staying null, an unknown key being skipped cleanly, and a duplicated key keeping the last value.